Order history entries can't be shown with the right pickup option today, so past orders can't be labelled as drive-in, train, table, booked seats or to-go. I want each history record to map to one pickup option, with a fixed precedence for records that match more than one.

PickupOption already knows its cases and how to render them, including the drawable for DriveIn, but nothing maps an OrderHistory record onto it. The record carries a raw pickUpOption string plus nullable wagonNumber, tableNumber and bookedSeats, and several can be set together. So I put the mapping here as an extension on OrderHistory, next to the sealed class, and not in each screen. The precedence goes in the doc comment, since it is the whole point: drive-in first, then wagon, table, seats, and to-go as the fallback.

Drive-in is found by comparing pickUpOption with DriveIn.serverValue(), not by checking field presence. Train needs a non-null place, so a wagon with no table gets -1. That sentinel needs a look wherever Train's place is displayed. wagonNumber needs the !! because smart casting probably fails on it. Tests should cover each branch: drive-in beating a set wagon, wagon beating table, table beating seats, and the all-null case mapping to ToGo.